The failure callback passed to ContactsFetchHandler for contact search is named GroupCompletionCallback, a name that has nothing to do with what it does. On a failed search it resets both lists and ends the search. The misleading name makes the search flow harder to follow, so the class should be named for its actual purpose.

ContactsFetchHandler takes two function objects. The ContactsDiffCallback becomes onContactsSuccess, and the second argument becomes onContactsFailure. That second argument is typed as GroupCompletionCallback, an internal class implementing (ZDPortalException) -> Unit. According to its doc comment, it resets both lists and ends the search on failure. Nothing about it concerns "groups" or "completion", so anyone reading the handler or ContactSearchBinder has to open the class to learn it is the search-failure path.

I am renaming the class to ContactSearchFailureCallback rather than widening the handler's parameter to a plain Function1, which the field types would allow. Keeping the concrete type documents intent at the call site. Every reference has to follow: the class and its file, the import and constructor parameter here, and the construction and comment in ContactSearchBinder's searchByAccount call. Behaviour does not change, so the existing search tests only need to compile and still show a failed search clearing state. I should still search the project for any other uses of the old name.